On the invite-members screen, the member list can break while contacts load or a search runs. The background work rewrites the list the adapter is showing before the UI is told, so scrolling at that moment can crash. Also, the confirm button comes back enabled even when the dialog closes through its confirm action.

Right now the callbacks that load all contacts and run a search both clear and refill mServerMembers on the worker thread. Only then do they post notifyDataSetChanged or setNewData to the UI thread. For that gap the RecyclerView holds a list that has changed under it without any notification, which is the classic source of inconsistency crashes. I want the clear and addAll to happen inside the same runOnUiThread block as the adapter call, so the list and the adapter change together. The database or server result can still be read off-thread. The null check stays where it is, so a null result still changes nothing.

The dialog re-enabled mConfirmTv in its dismiss listener, and dismiss fires for every way the dialog closes, including the positive button. So I switch to setOnCancelListener. Back or an outside tap still re-enables the button, and the negative button already re-enables it itself. The sibling fragments and ConversationActivity get the same move-to-UI-thread treatment. A test should check that a search result replaces the list without a crash while scrolling, and that confirming leaves the button disabled.